Several screens in the game can crash or draw wrongly. The level-select grid can lay out its cells from the wrong page's coordinates. A jump whose last arc step did not move sideways can stop play with a divide-by-zero. Menus crash on items with no icon label, or when some arrow, cursor or overlay images are missing. The screen shake leaves the view offset after it ends. Number widths, hint text spacing, the coin-count ping-pong and the menu row count also come out wrong. All of these should behave correctly without crashing.

The worst fault is in the jump arc inside the player update. Past 180 degrees the code keeps adding divSigned8(distance) * dY / dX to offsetY, reusing the last arc step's slope. If that last step moved less than one unit sideways, dX is 0 and the integer division throws, which ends play. A step with no sideways movement has no slope to carry on, so the right behaviour is to skip that term when dX is 0 and leave offsetY alone. A test should place the player, run one update that leaves dX at 0, push offsetX to the arc's length, run another update, and check that angle2 reaches 180 and that cleared stays false.

The menu drawing has several crashes of the same kind. getMenuItemIcon can return a negative value, and both places that index labelTexts with it would throw. In that case I show an empty string, because drawString still needs text. arrowImages and iconOverlays are indexed before anyone checks that the arrays exist. The cursor height code checks cursorImages but not the element at imgSlot. The arrow and overlay checks only pick a fallback index, so a null array should simply skip the fallback. Any drawing further along that still uses those arrays needs a look. The cursor height stays 0 when its image is missing.

The level-select grid loops over cells with a page argument but reads cellX and cellY at currentPage. That is wrong whenever the page being drawn is not the current one, which probably happens during a page slide. Using page keeps the coordinates in step with the levels being drawn. In the hint line, the string is drawn with fonts[hintIndex], but curx moves forward by the width in fonts[currentFontIndex]. The next piece then lands in the wrong place, so the width must come from the same font that drew the text.

The digit-width loop always adds digitSpacing but only adds the glyph width when n > 0. That under-counts the glyph handled when n is not above zero, so centred or right-aligned numbers end up off. Adding spacing plus charWidth for every glyph matches what is drawn. In the coin ping-pong, count flips direction only when it reaches 3. When dir is negative, count can drop below 0 and keep going, so it also has to fold back at -1. Adding two in the new direction brings it to 1, which mirrors the top fold, and the comment should say so.

The menu row count checks that screenHeight minus a1 is positive, but then also subtracts bannerHeightLimit. That contradicts the guard and can give too few rows, or even a negative count. Dividing screenHeight - a1 by h1 matches the condition. It is worth checking that the banner space is not already counted inside a1 or elsewhere.

Finally, updateShake returns early when shakeAmplitude is 0 but leaves shakeX and shakeY holding their last values. The view then stays shifted after the shake ends. Zeroing both before returning fixes it. Apart from the arc test, these fixes are small enough that reading them suffices. A check that shake offsets return to zero would also be cheap to add.